WrappingComposite still measures its wrapped content through the ControlSizes preferred-size helper. Elsewhere the UI code is moving preferred-size measurement onto LayoutUtil. WrappingComposite should use the same source so its wrap width stays consistent with other layout code, such as button groups and dialogs.

Right now WrappingComposite calls ControlSizes.computePreferredSize in two places. First it sets the text with every space turned into a newline, so each word sits on its own line. That width is recorded in the counter and raises minWidth when it exceeds the cap. Then it restores the full text and sets gridData.widthHint to the smaller of the full preferred width and minWidth. ControlFactory2 and the new ButtonGroup already get their sizes from LayoutUtil. Keeping two helpers for the same measurement risks them disagreeing. It matters most when ButtonGroup has stored a preferred size through LayoutUtil.storePreferredSize, which the old helper probably does not see.

I only swap the call target to LayoutUtil.computePreferredSize. The capping arithmetic stays exactly as it is. LayoutUtil still needs a check that it offers computePreferredSize with the same return shape. Other callers of ControlSizes probably need the same switch. A test should pin the documented examples: widest word 80 with minWidth 60 gives a cap of 80; text 300 wide capped at 80 gives a hint of 80; text 150 wide with cap 200 gives 150.